Two widgets misbehave when their data changes shape. If the dropdown picker is given a shorter list after a later item was selected, or an empty list, confirming the dialog should not fail or report an item that no longer exists. A shorter list should fall back to its last item, and an empty list should report nothing. Separately, when the find view lays out a post with three pictures, each picture should be exactly as wide as the column that holds it, not spill over or shrink. Both cases come up on real screens whose data is refreshed.

The dropdown picker keeps a selected index across calls to setData, and setVal can set it to a position that a later, shorter list does not have. When the positive button is pressed, the dialog probably looks the value up by that stale index. That would fail for a two-item list after setVal(3), and fail for an empty list at any index. I want the selection clamped into the current list when the data changes or when OK is pressed, so the last item is chosen. When the list is empty, the listener should not be called at all, rather than being handed a made-up value. Resetting to the first item would be simpler, but keeping the nearest valid choice matches what the user last saw. The test reuses one dialog and shows it twice, so showing it again must not carry over state from the first run.

For the find view, initImg with three images builds columns. In the column at child position 1, the image children's layout widths probably do not match the column's own width. That likely comes from a width computed for a different image count being reused. I want each child's width to follow its column. The test asserts only that equality, not any pixel value.

The tests should pin the picker's output exactly as "[1乙]". That single entry proves both things at once: the shorter list clamps to index 1, and the empty list adds nothing. The main looper is idled after each click, so a listener posted to it still gets counted. Other screens' tests in the project are changing alongside this one for similar refresh and failure cases.